The mp4repair utility class that records box offsets and the mdat 32-bit flag is passed between the parser, the repairer and the writer. It should be renamed to TrackTable everywhere it is used: its class name, import, callback and method signatures. The repair pipeline's behaviour must stay exactly the same after the rename.

Right now Mp4Repairer imports BoxTable from the mp4repair util package. It gets a BoxTable in the onFinished callback of BrokenMp4Parser.ParseListener and passes it through repairTracks into RepairedMp4Writer.start. The class is being moved to a new name, TrackTable, which means every reference to the old name has to change in the same step or the build fails. In this file that comes to three spots: the import, the onFinished override, which must match the listener interface exactly, and the repairTracks parameter.

The same step also covers the other files. The parser's ParseListener signature, its field, and the place where it builds the table all change. So do the writer's start and RepairTask signatures, its field, and its import of the nested BoxEntry, which now sits under TrackTable. I'm only renaming; I won't touch the parameter names like boxTable or boxReader. The class body's logic, including addBox, setMdat32Bit and the default mdat32Bit of false, stays as it is, though the constructor is renamed and addBox and setMdat32Bit now return TrackTable. Other code, tests or reflection may still use the old name, and I'll search for those. The existing repair tests should pass unchanged.